If the user presses back on the splash screen before the 3.5-second delay runs out, the app still opens the next screen or shows a dialog afterwards. That pops the app back up after the user has left. Leaving the splash early should open nothing.

Right now onCreate posts the splash Runnable with postDelayed on a fresh, anonymous Handler, to run 3500 ms later. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is finished and destroyed inside that window, the Runnable still runs on the main looper. It then either starts the next activity or, presumably on the no-network path, shows a dialog on a dead window.

I want to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than holding on to the Runnable, and it also covers anything else posted to that handler later. A cancel flag checked inside the Runnable is another option, but it would leave the message, and the activity it captures, waiting in the queue until it fires.

The test should build the activity, press back, run pause/stop/destroy, move the clock forward 3500 ms, and assert that no started activity was recorded.